The feed's shared types are scattered. YAdapterItem still sits in the generic models package, and CarouselRepository sits in the catch-all repository package. Both should live in the feed feature's layered structure, presentation and data, so ownership is clear. Every consumer must keep compiling against the new locations.

Right now this file imports YAdapterItem from com.selmetec.youla.models and CarouselRepository from com.selmetec.youla.repository. These are core feed pieces, but they live in generic buckets. In the new layout YAdapterItem goes under com.selmetec.youla.presentation.model and CarouselRepository under com.selmetec.youla.features.feed.data, next to AllowComposeFeedStrategy's move into features.feed.domain. I'm relocating the types as they are, with no renames and no API changes. That way every caller only needs an import update. Typealiases at the old paths would be the other route, but they would keep the old paths alive indefinitely.

This file needs only those two import swaps. YAdapterItemFactory stays in models, so its import is unchanged. Many other files need the same treatment, including mappers, view holders, view models, the native ad manager, DTOs and feed contracts. Nested references such as YAdapterItem.GroupUnarchivePopupItem need the new prefix too. There's no behaviour to test. A full compile of all modules is what confirms no stale import of the old packages remains. I should also search for reflective or string references to the old package names, for example in ProGuard rules or Gson type tokens.